Several names in the menu code no longer describe what the code does, which confuses anyone maintaining it. The update prompt helper actually runs a service sync flow. A wrapper takes a menu argument it never uses. "Splash" is used for what is really a wait screen. Rename these so the names match their behaviour, and keep the menu working exactly as it does now.

In MainMenu, showUpdatePrompt does not prompt at all. It builds a FlowRunner titled with HelpText line 66 and sets its step so the runner has a ServiceSync to run, which means it starts a service update. The static remindUpdate(MainMenu) wrapper ignores its menu argument and its own doc comment says it only starts the update flow. So the declined-reminder branch in the command handler, the one that stores NoMoreUpdate, and command 9 both end up doing the same thing under two misleading names. I'll rename the helper to updateServices, have both callers use it directly, and drop the wrapper. Keeping the wrapper is not worth it: its parameter is dead, and it is probably called from nowhere else. I still need to search the project for other uses, because it is package-visible. BaseMidlet.showSplash actually sets a WaitCanvas as current, so that becomes showWait. Every caller has to follow, and so do the comments near them: command 6 here, AppSettings' transfer start, and ServiceListScreen.

Behaviour must stay identical. The same HelpText lines are used and the same NoMoreUpdate write happens. The order also stays the same: the wait screen is shown first, then the TaskRunner starts. A check should confirm three things: command 9 and the declined reminder both start the sync flow, command 6 shows the wait canvas before its task runs, and the project still builds with no references to the old names.